In the attendance dialog, the private field holding the page captured when the dialog opens is just called `trackPage`. That reads like the dialog's own tracking page, not the page that was on top. Give it a clearer name while keeping tracking behaviour the same.

Right now `onCreate` calls `getTopTrackPage()` once and stores the result in `trackPage`. The `trackPageId` and `trackPageName` overrides then read from that field through safe calls. Next to those overrides, the bare name `trackPage` suggests the dialog's own page, which it is not. Tracking code around the project is being reorganised, so a member called `trackPage` could also clash with, or be confused with, something on `BaseViewDialogFragment` or `TrackablePage`. I still need to check whether any such member exists.

I'll rename the field to `topTrackPage`, which matches `getTopTrackPage()` and the existing comment about the page on top when the dialog opened. I won't change how the delegation works. Nothing else in this file should use the old name, but I'll search to confirm. The behaviour stays the same: before `onCreate` runs, or when no page is on top, both getters still return null. A test should show that after creation `trackPageId` and `trackPageName` match the page that was on top when the dialog opened. It should also show they stay fixed if another page later comes to the top.